The game screen field in the CaveMan MIDlet is named `obj`, which says nothing about what it holds. It makes the pause check, the timer tick, the display switch and the tests harder to read. Give the field a name that plainly says it is the game canvas, with no change in behaviour. Tests that reach into the MIDlet need to follow the new name.

Right now `CaveMan` holds its `GameCanvas` in a package-visible field called `obj`. The constructor builds it next to `intro`, `txt` and the back command. The pause watcher checks `midlet.obj.isShown()` together with `gamePaint == 2` to decide when to set `checkPause`. The timer task calls `midlet.obj.scroll()` when `screen` is 10 and `intro.scroll1()` otherwise. The start path hands `midlet.obj` to `display.setCurrent`. Every one of these reads better once the field is called `gameCanvas`, which matches the naming of `intro` and `gameover`. I'm keeping the type, the construction order and all the logic exactly as they are. Only the identifier changes.

I rename the field instead of adding a getter or an alias. The inner classes and the test already reach the field directly, so a second way in would only add noise. The field is not private, so other code in the package can see it. `CaveManTest` uses `m.obj` in many places for `isShown()` waits and for `keyPressed` calls with FIRE, UP, LEFT, KEY_0 and SOFT_RIGHT, and each of those has to change too. I still need to search the rest of the project for other uses of `.obj`, in case another class touches it. No new test is needed. The existing tests compiling and passing with the new name is the check that nothing else changed.